The chat screen, the login, verify and password-recovery screens, and a few others pass constant numbers to setters through explicit boxing, such as `setStatus(Integer.valueOf(2))` or `setContactType(Integer.valueOf(1))`. Elsewhere there are redundant `(Context)` casts and raw gravity numbers. The code works, but the noise makes the message-status and contact-type logic harder to read and review. It also hides which values actually matter. I want these call sites written plainly, letting the compiler box the literals, with no change at all to behaviour or to the values sent or stored.

In the chat screen, every place that sets a message's status wraps a literal in `Integer.valueOf`. That covers marking a row failed with 2, marking an outgoing message as sending with 1, and mapping the server's `MessageError` code to status 2, 3 or 4. A successful reply sets status 0. The photo path does the same for `postMessage.setType(Integer.valueOf(10))`, and for the last constructor argument when building the `MyMessage` with status 1. None of this boxing adds anything. Java autoboxes an int literal passed where an `Integer` is expected, and `Integer.valueOf` is exactly what autoboxing calls. So `setStatus(2)` yields the same object as `setStatus(Integer.valueOf(2))`. The explicit calls only bury the status numbers that a reader actually needs to follow.

I am keeping the change to removing the wrappers. I could introduce named status constants, since 0 through 4 plainly mean sent, sending, failed, banned and something else. But that would mean deciding what each code means across the project, and it goes beyond a readability cleanup. Replacing the numbers with an enum would also touch `MessageTable.toContentValues` and the database schema. Dropping the boxing keeps every stored and posted value identical. I am leaving alone nearby calls that box a runtime value rather than a literal, such as `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(user.getId())`, along with the `.intValue()` comparisons on `messageError.getCode()`. Those are a separate question, and some of them may guard against nulls.

One edge case needs checking. Autoboxing only works if the setter's parameter type is `Integer` or `int`. If `setStatus`, `setType` or `setContactType` were overloaded, say with a `long` variant, a bare int literal could pick a different overload. I still need to confirm that each of these setters has a single signature. The same applies to the `MyMessage` constructor, where the final argument changes from `Integer.valueOf(1)` to `1`. I have to make sure there is no other constructor with a primitive last parameter that could now match instead.

The same cleanup is worth doing in the other places with this pattern. The login, verify and recover-password screens, and the new-sale step, box the 1 and 2 passed to `setContactType`. The scheme matcher casts an activity to `Context` where `this` already is one, and that lets its `Context` import go. In the feedback view, `Boolean.valueOf(true)` goes into `AppPreferences.put`, where I need to check that overload resolution still stores a boolean. There, `setGravity(5)` is clearer as `Gravity.RIGHT`, which has the same value. The `Gravity` import has to be added.

Since behaviour should not move, tests should pin the values. Sending a message should insert a row with status 1. An error body with code 0, 1 or 2 should leave status 2, 3 or 4, and a missing error body should give 2. A successful reply should give 0. A photo post should carry type 10. On the login side, phone verification should send contact type 1 and email verification should send 2. The feedback guide flag should still be saved as a boolean true.